When a board's document changes (for example after drawing a pen stroke), the canvas view snaps back to the board's saved viewport even though the user has just reset or moved it. The saved viewport should be applied only when the board first opens, and later edits should leave the user's view where they put it.

In BoardDetailScreen, restoreViewport runs BoardViewportSyncCoroutine from an effect keyed on `detail`, the whole loaded BoardDetail. Any edit produces a new detail value, so the effect restarts. If the user has just pressed Reset, the view is again neither panned nor zoomed, so the coroutine probably treats it as untouched and reapplies the saved viewport. The comment already says the intent is "the loaded board's saved viewport", but the key is broader than that.

I'll key the effect on `detail?.id` instead. It changes from null to the id when the board loads, and again if a different board id arrives, but not on edits to the same board. I'd rather not add a "has restored" flag, because the key already expresses the right condition. The test should create a board whose saved viewport is at 2.0 scale, open it, wait for "200% · Reset", click it, draw a PEN stroke, and assert that "100% · Reset" still shows.